The flashlight plugin can crash the whole app instead of just failing. On a device with no camera, or when a torch call arrives before the fragment has finished setting up, turning the torch on, off or toggling it throws and takes the game down. Calling the init entry point more than once also keeps stacking extra fragments onto the activity. Torch calls should simply do nothing and send no callback when they cannot work, the same way a camera access error is handled today. Repeated init should leave only one plugin fragment attached.

Right now `_initiateFragment` builds a fresh `FlashLightPlugin`, stores it in the static `instance`, copies the current Unity activity into `mContext` and `mActivity`, and then attaches it with `add` to the parent of the top-most view. The `cameraManager` and `getCameraID` fields are only set in `onCreate`. The torch methods all call `cameraManager.setTorchMode(getCameraID, ...)`, catch only `CameraAccessException`, and flip `isFlashLightOn` and notify Unity only after the call succeeds.

I see three ways this crashes. First, the fragment transaction is committed and not executed on the spot, so `onCreate` runs later. If there is no leaf parent it never runs at all. Until then `cameraManager` is null, and any torch call is a NullPointerException. Second, `onCreate` indexes `getCameraIdList()[0]` directly, so a device that reports no cameras throws ArrayIndexOutOfBoundsException out of the lifecycle callback. Third, even when the manager exists, a null or unusable camera id, or a camera without a flash unit, makes `setTorchMode` throw IllegalArgumentException, which none of the catch blocks handle.

My fix is to look up `cameraManager` in `_initiateFragment` as well, right after `mActivity` is set, so it is never null once init has run. In `onCreate` I catch ArrayIndexOutOfBoundsException alongside CameraAccessException, so an empty camera list just leaves the id null. I could check the list length first, but widening the existing catch keeps the same "id stays null" outcome. Every `setTorchMode` call, including both branches of the toggle, should then catch IllegalArgumentException too. Because the flag and the Unity message come after the call, a failed call leaves `isFlashLightOn` unchanged and sends nothing. That matches the existing comment about failed calls. I will update that comment and the ones in `onCreate` and `_addFragmentToActivity`, since the value left null is now only the camera id.

For repeated init, I switch the transaction from `add` to `replace` on the same container id. With `add`, each call leaves the old fragment attached next to the new one while only the newest is reachable through `instance`. I could reuse the existing instance instead of building a new one. But init deliberately picks up the current activity each time, so replacing the attached fragment fits better than skipping creation. `onCreate` will still reassign `cameraManager` later; that is harmless.

Tests should cover these cases. Calling on, off and toggle right after init, before `onCreate` runs, must not crash, must leave the flag false and must send no "On" or "Off" message. The same must hold on a device or emulator with no camera, or one without a flash. Calling init twice should leave one plugin fragment in the container. The normal path should still turn the torch on and off and send the matching callbacks.